Theme colours are looked up through two different entry points across the UI. Some views use the old theme utility, while others use a second bootstrap accessor with an awkward "2" suffix. Card item holders, notification banners, detail screens, offer cards and section lists should all get their theme colours from one place. That way a theme change, or a fix to how themes load, applies the same way everywhere and no caller is left out.

Right now the card item view holder colours its title, subtitle and detail text with `ThemeUtils.getThemeHolder(context)`, reading `ThemeAttr.titleText` and `ThemeAttr.bodyText`. It imports `theme.ThemeUtils` only for that. The notification view reads its title, background and body colours through the same utility. The detail fragment, offer card helper and section list fragment already go through `AgentBootstrap`, but they call `getThemeHolder2`. So the code has three callers on one path and two helpers that seem to do the same job, which is how call sites drift apart.

I want a single accessor, `AgentBootstrap.getThemeHolder(context)`. It sits next to app startup, and three of the other callers already depend on that class. I could instead point everyone back at `ThemeUtils`, but that would mean undoing the callers that already moved to `AgentBootstrap`. In this file the change is only a swap: replace the import and the three colour lookups, and leave the rest alone. The `DetailFragment` check on `fragmentRef.get()`, the 28f title size and unlimited lines, and the window-width calculation all stay as they are. The other callers move from `getThemeHolder2` or `ThemeUtils.getThemeHolder` to `AgentBootstrap.getThemeHolder` at the same time. Once no callers remain, the old `ThemeUtils` entry point can probably be dropped, but that needs a project-wide search first.

The risk is behaviour. `getThemeHolder` has to return the same holder the old paths did for a given context, or colours will shift. A test should bind an item holder under a known theme and check that the title and body colours are the expected `titleText` and `bodyText` values.